In the ranking screen's title bar, tapping a title of a different period leaves the previously chosen title of another period still highlighted, so several titles look selected at once. Tapping any title should leave exactly that one checked, so it is clear which ranking and period the list shows.

When a title that is not already checked is tapped, the click handler in RankListFragment marks it checked and then walks titleConfigs. Today it unchecks only entries that share the clicked title's rank period code and have a different configRankId. Entries of any other period code are never touched. So if I pick a charm title for today and then a title for yesterday or a turnover title under another period, the earlier one stays checked. The comment even describes this as one checked title per period code, which is not what the bar should show.

I will invert the condition so an entry is unchecked when its period code differs or its configRankId differs. That leaves only the clicked title, and any entry matching it on both fields, still checked. I could compare against the clicked object itself, but keeping the field comparison stays close to how the handler already matches entries. It also catches a title in another period that happens to reuse the same configRankId. The notifyItemChanged call per entry stays as it is, and the comment needs rewording. The ranking test should switch between kinds and periods, such as yesterday's period and the turnover kind, and check that the list follows each switch.